The login screen hardcodes its server addresses: the sign-in verification call and the two backend calls, new-user data and the update check, each carry a literal host in the code. Changing servers means editing source in several places. The addresses should come from one configurable place.

Right now LoginActivity builds three URLs from literals. The verification request in the sign-in path prefixes a fixed IP and port to "api/v2/authentication/reference_code". insertData and getVersion each prefix the same backend host to their "Api/..." paths. So the sign-in host and the backend host are each written into the class. Pointing a build at another server, or keeping them in step with other screens, means hunting down literals. I'll move the two bases into string resources, signInServer and backendServer, and read them with getString. The path parts and the query building stay as they are. A resource fits better than a static constant in the class, since other activities that call the same backend can share it.

Each resource value has to end with a slash, because the code appends paths like "api/v2/..." and "Api/..." straight after it. Both entries need to exist in the strings resources, and other places that still hardcode these hosts probably need a look. A test should check that each request goes to the resource value joined with the path, and that the query encoding of user_number and pin is unchanged.